The Realm helpers that persist API responses are named as if they delete data, but every caller hands them freshly fetched comments, users, media, messages, notifications or conversations to keep. Anyone reading a success callback would assume records are being removed. The helpers should carry names that say they save, with no change in behaviour.

In this activity the comments loader, the user refresh and postFeeling all pass wrapper.data() to RealmManager.deleteAll or deleteFirst right after a successful call, and the UI then reads the data back through Realm queries. So these calls are the write path: the helpers get a Realm from getRealm and, judging by how callers rely on the results, store the JSON into the given class. The names are simply wrong. I rename them to storeAll for the JsonArray form and store for the JsonObject form. I am leaving the bodies untouched. Keeping the old names as aliases would leave the same misleading calls around, so a clean rename is better.

Because these are public static methods, every call site has to move at the same time or the build breaks. That includes CommentsActivity, the feed fragments, the messaging service, the settings and signup activities, ConversationActivity, ConversationsActivity and NotificationsActivity, and the AppTest login helper. Nearby comments that still talk about removal, such as the one in SignupStatusActivity, need a look so they stop describing deletion. A successful build covers the rename. A useful check is that after AppTest logs in a user through store, that user can be queried from Realm.